If the options screen has been opened during play, later opening the save/load data list from the in-game menu and then closing it does not reliably bring the player back to the game page they left. Closing the data list should always return to the calling game.

The options screen closes with AdvRun.restartFlag still set, and nothing clears it before the save-data list opens. When that list is closed, AdvRun probably reads the stale flag on resume and restarts or leaves, instead of showing the page the player was on. I clear the flag in SavingDataActivity's onCreate, right after ArchiveReader.setActivity. That way any value left behind is discarded once the data list opens, and its own exit path decides what happens next. I'd rather do this than change how the options screen handles the flag, because some other flow may depend on it staying set until a later screen consumes it.

One edge case needs checking. If picking a slot to load relies on setting restartFlag, it must be set after onCreate, or this reset would undo it. I still need to confirm where that happens. A test should save from the game menu, press back, and assert that AdvRun is in the foreground. Then it should load a slot and check that the saved page, labelStack and vars come back.